The view binding classes, the contact-us screen's among them, look up every child view through `R.ResourceIds.<name>`. The project's resource ids are probably exposed as `R.id.<name>`, so these bindings likely don't compile, and no screen that uses them can be built or opened. The bindings should resolve each view by its layout id name in the project's normal resource namespace, so the app builds and each screen binds its views as before. Lookup order, view types and the missing-view failure should stay the same.

The `bind` method of the contact-us binding runs a labelled `missingId` block. For each child view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then holds the absent view's id for the error raised after the block. Every constant it reads comes from `R.ResourceIds`: `appBarLayout`, `collapsingToolbar`, the image views, `iv_product_detail_product_image`, `ll_contact_us_toolbar`, `toolbar`, the text views, and `tx_customer_manage_toolbar_label`. Why the nested holder is named `ResourceIds` is unclear. The id names match the usual `@+id/...` names in the layouts, though.

I think the cause is that the project's generated `R` class probably groups view ids under `R.id`, not `R.ResourceIds`. If so, every one of these references fails to resolve. The fix I want is the plain one: reference the same names under `R.id`. I'll confirm that each name, such as `ivMessage1`, `ivSkype`, `tvMobileNumber2` and `iv_product_detail_product_image`, really is declared in the contact-us layout before I rely on it.

I could add a holder class called `ResourceIds` that forwards to `R.id`. That would leave the bindings untouched, but it adds a second name for every id, and someone would have to keep it in sync with the layouts. Pointing straight at `R.id` is what binding code normally does and needs no extra code, so I'll do that. I'll keep the local variable names, the declared view types and the lookup order exactly as they are. The comments in the block describe that order and say the first absent view decides the id in the error, so the order matters.

A few edge cases stay as they are. `iv_product_detail_product_image` is still assigned to a `FrameLayout`, so a view of another type under that id throws `ClassCastException` rather than the missing-view error. `toolbar` and `tx_customer_manage_toolbar_label` share names with ids used by other screens' bindings. That is fine, because `findChildViewById` searches only below this layout's `rootView`. The same holds for `progressBar`, which appears in more than one binding. Switching to `R.id` doesn't change how any of these ids resolve within their layout.

The same pattern runs through the other bindings. `FragmentProductDetailBinding`, `ActivityCustomerManagementBinding` and `ActivityCategoryBinding` all use `R.ResourceIds.*` and need the same edit. `ActivityQuotationPdfViewBinding` is slightly different: it imports `com.seldavik.adarsh.R.ResourceIds` and uses the bare `ResourceIds.*`. There I'll drop that import, since it would no longer resolve, and write `R.id.*`, keeping the existing `R` import. Its cast of `rootView` to `RelativeLayout` before the toolbar lookup stays where it is. Other bindings in the project probably follow the same pattern. I'll search for every remaining `ResourceIds` reference so none is left behind.

The first check is that the module compiles with no unresolved symbol. After that, a test should inflate the real contact-us layout, call `bind`, and assert that every binding field is non-null and of the declared type. A second case should remove one view, for example `ivSkype`, and confirm that `bind` fails with the missing-view error for that id, not with a `ClassCastException` or a later view's id. That pins down both the lookup order and the `id` captured at the break. I'd repeat a bind-and-check test for the product detail, customer management, category and quotation PDF screens.